The chat detail screen reacts to conversation-update pushes for any group, so a rename or member change in another conversation can overwrite this screen's title and count. Also, returning from group info fetches as many messages as the group has members. Both should apply only correctly.

In the conversation-update handler I parse the payload's status, name and userCount and then assign title and the count with no check on which conversation the payload belongs to. The groupid value parsed from the same payload is never compared with this screen's GroupID, so any group's update changes our header. The fix is to return early when groupid does not match GroupID, ignoring case, before anything is assigned. The sibling detail activity has the same gap and gets the same guard.

In onActivityResult for the group info screen, a local named Count shadows the field of the same name. The existing comment says this local holds the member count and is what the delayed fetch receives as the number of messages to pull. I rename the local to userCount and still assign it to UserCount. The delayed fetch's reference to Count then probably resolves to the field instead of the member count. I still need to check that the field holds a sensible page size. Tests should cover two cases: a push for another group leaves the title unchanged, and after group info the fetch size no longer tracks member count.